Across the app, toast calls pass a bare literal such as 0 as the duration, so a reader must remember that 0 means a short toast. The callbacks should state their intent with the named Toast duration constants so the code is readable and easier to maintain.

In RemoveBlackResponseCallback both toasts pass 0 as the duration. One is "已将此人移除黑名单", shown after return_code "1" before the item is removed from blackList and the adapter is refreshed. The other is "请求异常" in the else branch. Android treats 0 as a short toast. Behavior is correct, but the magic number hides the intent and is easy to confuse with other int arguments. Replacing it with Toast.LENGTH_SHORT keeps the same value and the same display length. The surrounding logic stays as it is: the JSON parsing, the removal only after the server confirms, and the JSONException handling.

This is one instance of a project-wide sweep. Other callbacks and listeners get the same treatment, and a literal 1 becomes Toast.LENGTH_LONG, so each literal has to be mapped to the constant with that value. A long toast must not be turned into a short one. Unrelated int arguments, such as the mode 0 passed to getSharedPreferences, must not be touched. Nothing functional changes, so a test would only confirm that the toasts still appear with short duration on both branches.